When the confirm dialog is shown more than once, so that a second dialog opens before the first is closed, pressing a button on the older dialog closes the newer one and leaves the older one on screen. Each confirm dialog's buttons should close that dialog itself, whatever other dialogs have been opened since.

The confirm-dialog method creates a Dialog with R.style.DialogTheme and stores it in the shared field mProgressBarDialog. The two click listeners report true or false to mListener and then call mProgressBarDialog.dismiss(). That field is read when the click happens, not when the dialog is built. Every new call overwrites it, so the buttons of an earlier dialog end up dismissing whichever dialog was assigned last. The older dialog is never dismissed and stays on screen.

I'll keep the new dialog in a final local, mDialog, and have both listeners dismiss that instead. I'll still assign it to mProgressBarDialog, because other code probably reads that field to close "the current" dialog, and I don't want to change that. Making the field a list or guarding against re-entry would go beyond this fix. A test should open two confirm dialogs, click positive on the first, and check that only the first closes and its listener fires with true. The negative button should be checked the same way with false.